The contact screens are hard to read because of misspelled and meaningless local names. The loop variable is spelled "contatcItem", and listener parameters are called i, i1, i2 and l. These should get clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In ContactAddActivity, the loop that rebuilds the full contact list for the tracker names its element "contatcItem". The TextWatcher callbacks take the anonymous parameters i, i1 and i2. The same typo appears in ContactListActivity's delete loop. That file also uses an underscore-prefixed local, _contact, which looks like one of the class fields such as _gpstracker and _model. Its item click listener uses i and l. I'll rename everything to what it means: contactItem and contact for the locals, and position and id for the click listener. For the TextWatcher I'll use the parameter names from the Android interface, which differ between the two callbacks: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Copying one set into both would mislabel them.

This is a pure rename, so the main risk is missing a use. The clearest case is the delete error path, which re-inserts the contact at its old index and must use the renamed local. The comment that mentions "position i" also needs rewording. Nothing should behave differently. The existing add, edit and delete flows, including re-insertion on failure, should still pass unchanged.